The logger factories, SexAndGenderLogger_Factory among them, implement and store DI contracts under the unclear names c_2 and e_2. That makes them hard to read and out of step with the standard Dagger factory and provider types. They should use Dagger's Factory and Provider types instead.

SexAndGenderLogger_Factory currently implements c_2 and keeps its logger source in a public final field typed e_2, which the constructor also takes. Per the class comment, each get() builds a new SexAndGenderLogger around whatever IAnalyticsActionLogger the source yields. The names c_2 and e_2 say nothing about their role. Sibling factories such as MHTLogger_Factory, BpApptActionsLogger_Factory and ThirdPartyTrafficLogger_Factory are moving to dagger.internal.Factory and dagger.internal.Provider, so this one should match.

I import Provider and write the implemented interface fully qualified as dagger.internal.Factory, as BpApptActionsLogger_Factory does. The field name loggerProvider and the constructor shape stay as they are, and I leave get() alone. I still need to check that the callers that construct this factory pass something that is a dagger Provider. I also need to check that Provider's get() returns what get() expects, since the field stays a raw type. A test should confirm that two get() calls produce distinct SexAndGenderLogger instances wrapping the provider's logger.